In BlueInOutProxy, the two places that queue a stand-alone BSI request onto libertyStack each store the request in a local variable that is used once and then dropped. This is needless noise. Queue the request directly, with no change in behaviour, so the two paths are shorter and easier to read.

In two places, when isAddBSI is set, BlueInOutProxy builds a stand-alone BSI request with RequestBSI.standAlone(), stores it in a local SwopAgent named bsiSwopAgent, and pushes it onto libertyStack. The local is never read again. One place is the path where a comment says the BSI query goes to the liberty queue even when the agent went to the frequency queue. The other is just before startAutoWork(). The temporary adds a line and a name to each site and says nothing the method call doesn't already say.

I'll pass the result of RequestBSI.standAlone() straight to libertyStack.add in both places. The call still happens only when isAddBSI is true, still runs exactly once, and still lands on libertyStack. I'm leaving out a shared helper for the two sites because each is now a single line. This is a pure cleanup, so existing tests of BSI queuing should pass unchanged. If anything is pinned down, it's that libertyStack gains one BSI request when isAddBSI is true and none when it is false.